The class keeps reassigning its stored query parameter map to itself. This happens once after the defaults are filled in and again before every JSON fetch. The noise makes the map's lifecycle harder to follow. Tidy this up without changing which parameters are sent or how extra conditions persist.

The setup code fills queryParams with the default sort and page-size entries and then assigns this.queryParams = queryParams. getSinaJsonString then sets queryParams = getQueryParameterMap() before calling putAll with the caller's conditions. If the setup code writes into the field itself, and getQueryParameterMap simply returns that field, both assignments are self-assignments that do nothing. Dropping them is the whole fix, in the same spirit as collapsing the redundant ternary in ProductItem. I prefer this to adding a copy or a reset, because the comment says merged conditions are meant to persist on the object.

Two assumptions need checking first. The queryParams in the setup code must not be a local or parameter that shadows the field. getQueryParameterMap must not build a fresh map or do lazy initialisation. If either fails, removing these lines leaves the field null or changes behaviour. A test should pin down that the defaults are present after construction and that conditions from one call are still in the map on the next.